The guest login steps in the guest-account tests are only available inside that one test class: start the app, choose the guest option on the login-choice screen, land on the guest login screen, and later confirm the policy dialog. A new set of guest-browsing tests needs exactly the same steps to reach the guest home. Copying them into each test class would let the copies drift apart. I want these steps shared by every app test, and the guest-account tests should keep passing unchanged.

Right now `GuestAccountsTest` has two private helpers. `toGuestLogin` calls `launchApp`, clicks `btnSelectGuest` on `SelectLoginActivity` and returns the next `LoginGuestActivity`. `acceptPolicy` waits until the latest dialog shows a visible `btnConfirm`, then clicks it. Nearly every test here starts with `toGuestLogin`, and the password, Facebook and force-logout flows all go through `acceptPolicy` before expecting `MainGuestActivity`.

The new guest-browsing tests need to reach the guest home the same way. The logical place for these steps is the shared `AppTest` base, because they are built only from things the base already owns: `launchApp`, `next`, `click`, `waitFor` and `latestDialog`. So the base gets a public `acceptPolicy` and a `guestLogin` that does what `toGuestLogin` did. It also gets a helper that types the seeded guest's credentials, confirms the policy and returns `MainGuestActivity`. I considered a separate utility object, but it would have to take the test instance as a parameter just to reach those members. A base-class member keeps the call sites as short as they are now.

Once the base has a public, non-open `acceptPolicy()` with the same signature, this class cannot keep its private one. Kotlin would reject it as hiding a member of the supertype without the `override` modifier, which a final member cannot be given anyway, and refuse to compile. So the private copy has to go, and the existing calls to `acceptPolicy()` resolve to the inherited one without any edit. I am removing `toGuestLogin` as well and renaming its call sites to `guestLogin()`, so there is one path to the guest login screen. That covers the password test, the empty-fields test, the force-logout test, the Facebook and skip tests, the next-start test, the forgot-password test and the logout test.

One small behavioural difference needs checking. The base version of `acceptPolicy` looks up `btnConfirm` as a plain `View` rather than a `Button`. That is enough for `isShown` and `performClick`, so the test keeps its meaning. The `Button` import in this file is probably still used, by the forgot-password test. The `LoginGuestActivity` import is still used by the private `logIn` helper's parameter. I am leaving `logIn` private here because it only types and clicks, and the tests here need control over wrong passwords and over what happens before the policy dialog. The base's guest-home helper hard-codes the successful path, which the new browsing tests need.

These moves ride along with other base changes. The stub server now gets a per-test seed file through an overridable `seed` hook, and `launchApp` gains an optional extras map. This class overrides neither, so it should see the default stub data and the launch intent exactly as before. In `MainGuestActivity`, `setView` now runs before `setClick`, so the notification switch is set before its listener exists. The notification call's success and failure branches are now keyed on "updateFCM" rather than "putnotice". None of the flows here touch that switch directly, but the logout and next-start tests open the guest home, so they still need a look.

The test that matters is simply this whole class running green after the move. Login with a wrong then right password should still end in the guest home. The force-logout question should still lead through the policy dialog, and skip, Facebook, forgot-password and logout should still behave as before. Together these show the shared helpers reproduce the old private ones exactly.